The catalog dialog presenter no longer matches the reworked catalog manager and network repository APIs. It still calls the old getter methods and the old save/update names, so it fails to compile. Creating and renaming catalogs from the dialog should keep working as before.

The presenter uses `catalogManager.getBreadcrumbText()` and `getCurrentCatalog()` to read state. It calls `catalogNetworkRepository.save` to add a new catalog and `update` to rename one. Across the project these collaborators are being reshaped. The manager now exposes `currentCatalog` and `breadcrumbText` as properties. On the network repository, `create` now means a new catalog and `save` means updating an existing one; other presenters use `move` and `applyAction`. So here `addCatalog` has to call `create` and `updateCatalog` has to call `save`.

The pitfall is that `save` changes meaning. A plain find-and-replace would leave `addCatalog` calling what is now the update path, and that would send a catalog with no id. I keep the arguments and the local-save codes 0 and 1 as they are, along with the error routing to `connectionManager`. Tests should check that adding goes through `create` with `parentId` set from the current catalog, and that renaming goes through `save` with the existing id.